The displayImage callback in WeChatPresenter has misleading parameter names. The int is called placeholder but is really a target pixel size for Glide, and the flag is called isPreview when it marks thumbnail loads. Implementers misread the contract, so the names and comments should say what they mean.

Today displayImage takes an int named placeholder and a boolean named isPreview. When the flag is true, Glide loads media.path with override(placeholder). That means the int is used as a decode size, not as a placeholder drawable. When the flag is false, the image loads with PREFER_ARGB_8888, which is a full-quality load. The flag therefore separates thumbnails from full-size display, and "preview" suggests the opposite. I am renaming the parameters to size and isThumbnail and updating the comments to match, so someone implementing IPickerPresenter knows what to pass.

Behavior stays the same, including the ImageView cast that throws ClassCastException for other View types. The interface declaration probably uses the same names and should be updated too. Other implementations and their callers still need a look, because their docs may describe the old meaning. No new test is needed beyond confirming that thumbnail loads still apply the override size.